ClearAppDataTask is moving out of the meldania package into the shared vitaskin package so other modules can clear app data without depending on meldania. This file still imports it from the old location and will stop compiling once the class moves.

This file imports ClearAppDataTask from com.philips.cdpp.meldania, next to meldania classes such as VsAppFlowController, MeldaNiaBaseActivity and StoreBeltabexColorSettingsService. The class is being relocated to com.philips.cdpp.vitaskin. Once it leaves meldania, this import no longer resolves. The fix is to point the import at com.philips.cdpp.vitaskin.ClearAppDataTask. I keep the other meldania imports as they are, since only this one class moves. I prefer the move over a forwarding subclass left in meldania, because that would keep two names for one behaviour.

I assume the class keeps its simple name and public API, so the usages further down in the file should not need edits. I still need to check that, including its constructor and any listener it expects. Every other file that imports the old path has to change too. I should grep for com.philips.cdpp.meldania.ClearAppDataTask and check the module dependency so meldania can reach vitaskin. A build confirms the wiring. A simple test that runs the task and checks that the data is cleared would show the behaviour did not change with the move.